Outgoing tributary emails can come out wrong, or fail to build at all, when a substituted value holds a dollar sign or a backslash. A lab name, resource label, optional info text or URL with those characters is read as a regex replacement pattern instead of plain text. The link back to the tributary site is also cut in the wrong place when the server's host name itself begins with "central". Every placeholder value should appear exactly as given, and the tributary URL should be built from the path, never from the host.

performSubstitutions first runs the parent's substitutions, then replaces this class's placeholders one by one with String.replaceAll. Those placeholders are IMAGE_HOST, LAB_NAME, HEADER_IMAGE_URL, "%ContentSite%", CONTENT_SITE_LINK, MORE_INFO, the three response links, RESOURCE_LINK and OPTIONAL_INFO. The comment defends this on the grounds that the placeholders contain no regex metacharacters. That covers only half the call. replaceAll also treats its second argument as a replacement template. A "$" followed by a digit becomes a group reference, which fails because the pattern has no groups, and a backslash escapes the next character and then disappears.

The values put in are not under our control. The lab name comes from fromInfo. The resource link text is the request's resource label. buildOptionalInfo builds text from the request, and the content site URL and the generated links can carry query strings. A lab called something like "A$1 Lab", or any label with a backslash, either throws while the message is being built or reaches the recipient altered. The HTML escaping applied to the lab name does nothing about "$" or "\".

String.replace fixes this cleanly. It replaces every occurrence, just as replaceAll does here, and treats both arguments as plain text. Wrapping each value in Matcher.quoteReplacement would also work, but it is noisier and does nothing replace doesn't already do. The contains() checks and the null-to-empty handling for the response links stay as they are. I'll rewrite the method comment to say that values are inserted literally, because the old reasoning about metacharacters no longer explains anything. This applies only to this method. The parent's performSubstitutions may have the same issue and still needs a look.

The second problem is in the URL building further down. After the scheme is forced to https, the code takes sb.indexOf("/central") and replaces everything from there on with "/tributary/". The search starts at position zero, so the second slash of "://" followed by a host beginning with "central" matches first. The host gets cut off and the result is just the scheme plus "/tributary/". Starting the search at sb.indexOf("://") + 3 skips the scheme separator and the start of the host. A slash can't appear inside a host name, so the first match after that point is in the path. If "://" were missing, indexOf would return -1 and the search would start at index 2. That is harmless, and the old behaviour of falling to the else branch when nothing matches is kept. If the path contains "/central" more than once, the first occurrence after the host is still where the cut happens, and I'll update the comment to say so.

There is one thing I won't change. A path segment that only starts with "central", such as "/centralized", still matches. The old code matched it the same way, and narrowing that is a separate decision.

Tests should cover several cases. A lab name containing "$1" and another containing a backslash should come through verbatim in both HTML and plain output, the HTML case escaped but with "$" and "\" intact. A resource label and optional info with "$" should build without an exception. Repeated placeholders should all be replaced. For the URL, a host whose name begins with "central" and whose path contains "/central" should keep its host and end in "/tributary/" at the path segment. A URL with no "/central" should still take the else branch.